The consumption record screen still calls the old user accessor and the old network callback contract, which is being unified across the app. It should use the shared contract so it builds and still ignores results that arrive after the screen is gone.

Today the fragment fetches its page with App.getUser().getUid(). Its ResponseCallBack overrides isDestroyed(), which returns the fragment's destroyed flag, and onError(code, msg, t). The callback interface now settles on isAlive() and onFailure(...), and the user accessor is App.getUserInfo(), as other callers such as the K-coin record fragment and the task adapter also use. The failure body stays the same: it shows the toast and stops the matching pull indicator.

The main risk is the meaning flip. isDestroyed answered "drop it" when true, but isAlive answers "deliver it" when true. Returning destroyed unchanged would invert the check, so I return the fragment's active flag. I still need to confirm that field exists on this fragment or its LazyFragment base, and that it clears when the view goes away. A test should pin down two things: a response arriving after teardown is not delivered, and a failure stops the refresh or load-more indicator and resets loading.